On the card registration screen's binding, the include fields have names that contradict their types. `topInclude` holds the bottom-menu include (`IncludeCardBottomBinding`), and `bottomInclude` holds the title/home-button header (`IncludeCardTopBinding`). Anyone wiring up the screen has to remember this inversion, and it is easy to attach menu or header logic to the wrong include. The fields should be named after what they actually hold, and the same should apply to the card reissue terms screen.

Right now `CardInfoBaseBinding` stores its `IncludeCardBottomBinding` in `topInclude` and its `IncludeCardTopBinding` in `bottomInclude`. Both are registered with `setContainedBinding` in the constructor. `CardInfoActivity` then sets the title text and home button through `bottomInclude` and passes `topInclude` to `initMenu`, which reads backwards. `CardReissuedTermsBaseBinding` has the same inversion with `CardMenuTopBinding`. I could fix this by swapping the types between the existing names, but that would disturb the constructor argument order and the order of `setContainedBinding` calls. Renaming is the smaller and clearer change. I'll use screen-prefixed names, `cardInfoBottom` for the bottom include and `cardInfoTop` for the top one, and keep the types and registration order exactly as they are.

Every reader of these fields has to follow the rename. That means the concrete `CardInfoBinding` (its `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` calls), the activity's `setupViews`, and the parallel reissue-terms binding and activity. `CardCompleteBinding`'s `menuTopBinding` has the same kind of mismatch and should become `includeBottom`. Other screens probably reuse these names, so I still need to search for them. Since this is only a rename, the compiler is the main check. A quick manual check should confirm that the title text, home button and bottom menu still behave as before on both screens.